TimerRepository's day-check code still uses opaque names for coroutine plumbing. The continuation is typed as k6.d_2, and failures are rethrown through f6.c_2.v. checkNewDay also wraps the intercepted continuation in an anonymous object just to satisfy that type. Readers cannot tell what these pieces are. The code should use the standard Kotlin Continuation type and a clearly named "throw on failure" helper, matching the continuation classes that are being moved to the standard coroutine types, without changing behaviour.

Right now checkNewDay gets the raw continuation from suspendCoroutineUninterceptedOrReturn. It then builds an anonymous object that implements both k6.d_2 and Continuation by delegating to it.intercepted(), and passes that to executeDayCheck. The companion function takes a k6.d_2 parameter. It checks whether that parameter is an ExecuteDayCheckContinuation whose label has the Int.MIN_VALUE bit set. In labels 0, 1 and 2 it calls f6.c_2.v(result) to rethrow a failed result.

ExecuteDayCheckContinuation now extends ContinuationImpl and takes a plain Continuation. That makes the k6.d_2 parameter type and the delegating wrapper unnecessary noise. I will type completion as Continuation<Any?> and pass it.intercepted() straight through.

Dropping the wrapper matters for more than tidiness. The `completion is ExecuteDayCheckContinuation` check only ever sees a real continuation. An extra delegating layer would stay around the caller's continuation, and any code that walks or inspects continuations would have to step through it.

For the failure rethrow I will call ProviderUtils.throwOnFailure from app.coroutines. This matches the rethrow-before-continue pattern, which another file now writes as ResultKt.throwOnFailure. I still need to confirm that ProviderUtils.throwOnFailure really rethrows a failed Result the same way f6.c_2.v did. If it does not, a failure on resume could be swallowed silently.

The state machine itself stays as it is: the label values, the Int.MIN_VALUE bit, and the `L$0`/`L$1` saves. Other callers of executeDayCheck that pass a k6.d_2 need a look.

A test should cover three cases. A normal day check should complete with Unit. A failure delivered on resume at label 1 or 2 should propagate as an exception. Re-entry through ExecuteDayCheckContinuation should reuse the existing continuation instead of creating a new one.